The comments in the serializer for the player configuration point to methods as "b", "c" and "e", for example "e(serialDesc)" and "the default c builds". Nothing in the class has those names. It implements KSerializer, and its calls are spelled out, such as shouldEncodeElementDefault. A reader who follows these comments cannot tell which method is meant. The comments should name the real methods, serialize, deserialize and shouldEncodeElementDefault, so they match the code. That matters most for the warnings that the element order, indexes, mask bits and default values must be changed together.

The serializer encodes the key and nine sub-configs. Each sub-config is skipped when it equals a freshly built default, unless shouldEncodeElementDefault says to write it anyway. On the decode side, a bitmask records which elements were read. Any element that was not read falls back to null for key, or to the same default the encoder compared against. The comments explain these links well, but they name the parties as b, c and e. In this file the encoder side is the KSerializer serialize method and the decoder side is deserialize, and the call itself is written as shouldEncodeElementDefault. So the comments point at names a reader cannot find.

I will only reword the comments. The static block's note about element order fixing the indexes will name serialize and deserialize, and say the mask bits live in deserialize. The note on the key in serialize and the note on default sub-configs will name shouldEncodeElementDefault and deserialize. The fallback note in deserialize will say its defaults are the ones serialize compares against. Several of the comments get longer, so I will rewrap them to keep the lines short. The mask example stays as it is: 0x201 sets bits 0 and 9, which keeps the key and buffer that were read and defaults the other eight.

The same short names show up in many sibling serializers. These include the AdError, TweaksConfig, PlaybackConfig, AdBreakStarted, LowLatencySynchronizationConfig, ClearKeyConfigEntry, DrmConfigContainer and AdManifestLoaded serializers, so I will reword their comments the same way for consistency. No statement changes, so behaviour is unchanged and there is nothing new for a test to check. The check is that everything still compiles, and that a grep finds no comment left that refers to a bare b, c or e meaning these methods.